The profile editing area has no screen for managing a user's own photos. Users need to see each photo's review result (passed or not passed), delete a photo they selected, and get a clear message when something fails. Without this, they cannot tell why a photo is missing or remove unwanted ones.

The resource id class currently ends its layout block at item_photo_tag (0x7f0d031d), its id block at p_photo_tag (0x7f0a0b8d), and its string block at hobby_edit_hint_other (0x7f120372). The new user-image screen needs a layout, a view id for the review-status text, and four strings: the delete prompt, "nopass", "pass" and a generic error. I'm giving each the next value in its block: fragment_user_image at 0x7f0d031e, tv_examine at 0x7f0a0b8e, and selete_photo_delete, nopass, pass and error_happened at 0x7f120373 through 0x7f120376. Extending each block in order avoids colliding with ids that already exist.

These constants only help if matching resources exist. The layout file has to define a view with that id, and the string values need to be added. The "selete" spelling is odd, but code will reference the name as written, so I'm keeping it. Related code is shifting at the same time: the avatar upload now refreshes through the view model's glue, and the avatar view binding has a new name. Those callers probably need a look so the edit screen still compiles against the new names. A test should check that the new screen inflates, that the status text shows the pass and nopass strings, and that the error string appears on failure.